Asking a SessionListBoxColumn for the row text or raw line at an index past the end of its data throws an index-out-of-range exception instead of returning null. Callers probing rows beyond the stored lines need a clean null so rendering does not crash.

In getRowText and getRawLine, the guard first checks for a null vector. It then calls elementAt(i) to compare against "\t", and only after that checks i >= size(). So the bounds test never protects the element access. An index at or past the end makes elementAt throw before the size check is evaluated. The short-circuit ordering is just backwards.

The smallest fix is to move the size comparison ahead of the tab comparison in both methods. The null check, the tab-sentinel behaviour and the returned values all stay the same. I considered wrapping the access in a try/catch, but reordering the existing conditions is clearer and costs nothing.

Negative indices are still not guarded. That was true before too, and I'm leaving it out of scope. Tests should call both methods with i equal to size() and larger and expect null. They should also confirm that a "\t" entry still yields null and that a normal index still returns its line.